The binding classes tag their root views with a data-binding id taken from an unclear local alias, getTopSortedChildren.read.dataBinding. Other bindings use a different alias again. The key should be the data-binding library's own R id, so every binding uses one known key and finding a binding from its view works the same way everywhere.

In the constructor, this binding clears the tag on rootLayout and then stores itself on the view with view.setTag(getTopSortedChildren.read.dataBinding, this). The key goes through the o.getTopSortedChildren class, whose name says nothing about data binding. Sibling bindings use yet another holder, DataBindingResources, for the same id. Lookup code that expects the library's id, androidx.databinding.library.R.id.dataBinding, only finds the binding if those aliases resolve to the same value, and that is hard to check. The sensible fix is to reference the library id directly instead of adding another alias.

Once this file stops using the old key, the getTopSortedChildren import has no use and can go. The o.setElevation import stays. Every binding that still uses either alias needs the same switch, and I still need to check whether anything else uses getTopSortedChildren.read. A test should inflate the layout and confirm that the root view's tag under the library dataBinding id is this binding instance, and that rootLayout's own plain tag is null.